The isochrone fetch callback for commute locations no longer compiles. The filter fragment it works with is now generic over its view model. That view model now exposes the property search query as an observable holder instead of a plain nullable field, and it changes the fetching flag through a method call rather than direct assignment. The callback should compile against this shape and keep its current behaviour: the fetching flag, the error snackbar, the no-commute count and the stale-isochrone handling. Commute search filtering depends on it.

The callback takes a FilterFragmentRevision1 and a CommuteLocationEnum and handles an ApiResult<Any>. On failure it clears isFetchingIsochrones. It shows a message only when fragment.context is non-null. If both commuteLocationA and commuteLocationB on propertySearchQueryModel are null, it posts ApiSuccess(-1) to numberOfCommutePropertiesLiveData. If instead isCommuteBasedSearchEnabled is true, it reruns startPropertyContourFilterSortTask. On success it clears the flag too. For A or B, it stores a copied ArrayList of result.data into isochronesA or isochronesB and generates the contour map, but only if that slot's location still exists.

The fragment is now declared as FilterFragmentRevision1<VM : SearchResultsViewModelBase>, so the bare type reference no longer works. This callback handles any fragment variant and does not care which view model subtype it gets, so a star projection fits better than adding a type parameter to the callback. Its members are used through the bound, SearchResultsViewModelBase. The price change handler is in the same position and needs the same treatment. propertySearchQueryModel is now a holder, so each read moves to .value with the same safe-call chain. A null value then reads as "no location", which keeps the A/B null checks and the -1 branch as they are. I read .value fresh at each check instead of caching it once. The point of the stale-isochrone guard is to see whether the location was removed while the fetch ran, so the read has to be current. The flag assignment becomes a call to the view model's setter method. The success pattern changes to ApiSuccess<*>, since a concrete type argument is not useful in a runtime type check.

The ordering stays the same: the flag is cleared before the snackbar, before the recount, and before the success branches. A later fetch must not be blocked by this one, and the branches below should see the fetch as finished. The context null check before getString stays. I still need to check the isCommuteBasedSearchEnabled access. This file reads it as a property, but the fragment calls isCommuteBasedSearchEnabled() as a function on the same query model, so one of the two forms may need to match the other.

A test should cover four cases. First, a failure with both locations absent posts -1. Second, a failure with one location left and commute search on starts the filter task. Third, a success for a slot whose location was cleared during the fetch does not store isochrones. Fourth, the fetching flag ends up false in every branch, including when the fragment is detached.